Saving a deck head crashes when the deck has no side languages stored. This is probably the case for decks created before languages existed, or ones that never set them. Such decks should save normally with their side names, and nothing should be written or deleted for languages that were never there.

The map-building code in DeckHead casts map2["sideLanguages"] to a non-null LinkedTreeMap. When that key is absent or null, the cast throws and the whole update fails. The loop over AppUrls.sideNames.indices then marks every missing index with FieldValue.delete() in both sideNames and sideLanguages. sideNames is still presumably always present, but sideLanguages can legitimately be missing. The fix is to cast it to a nullable map and only fill in delete markers when the map exists.

I could instead create an empty map and insert it. But that would write a sideLanguages field full of delete sentinels for decks that never had one, which is a pointless write at best. Leaving the field out of map2 keeps the update limited to what exists. A test should serialize a DeckHead with null sideLanguages and check that it neither throws nor produces a sideLanguages entry. It should also confirm that the side-name delete markers still appear for missing indices.